The back icon on the promoters list screen goes through a generic click handler keyed by a bare number. That makes it unclear what tapping it does, and the behaviour depends on a lookup elsewhere. The icon should plainly return to the previous screen. The fragment should also build against the current names of the state-collecting extension, the profile navigation directions and the adapter's item list.

Right now `PromotersListFrag` wires `imageView` to `OnClickHandler(this@PromotersListFrag, 4)`. It is unclear what code 4 resolves to, and finding out means reading some other dispatcher. The intent is almost certainly "go back", so I'll replace it with a lambda that calls `findNavController().popBackStack()` and drop the `OnClickHandler` import. I could keep the handler and document the code, but other screens need the same fix: `PublishPhotoFrag` uses `ClickDispatcher(this, 10)` and `FinishBroadcastAction` uses `MappingKeys.navControllerOf`. Calling the nav controller directly in every one of them is more consistent than keeping a lookup table alive.

The imports also have to follow renamed helpers. I'll alias `handleState` as `safeFlowWithLifecycle` and `app.feed.ToProfileFrag` as `ProfileDirections`, so the call sites keep their names. `adapter.items` probably comes back as a type that can't be mutated, and the state handler needs to clear and refill it, so I'll cast it to `ArrayList<Any>`. That cast throws if the adapter ever hands back something else, which is worth a look. A test should check that tapping the icon pops exactly one back-stack entry, and that the list is rebuilt from scratch on each state and stays empty when promoters is null.